Every place in the app that opens the shared preferences file passes a bare 0 as the mode argument. That includes the camera screen, the upload service, the login screen and the manager. The value works, but a reader cannot tell what access level was intended without looking up the constant. The same goes for a raw 0xFF000000 background color in the manager's image view. The calls should state their intent by name, so that the preference mode and the colors read clearly and consistently across the app, with no change in behavior.

Today each getSharedPreferences(PREFS_NAME, 0) call passes the literal zero. That is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. In this class the call appears in four places: the initial folder setup that writes baseFolder and queueFolder, onCreate where destinationBase and destinationQueue are built, resetUserId, and the path that stores the last picture for the thumbnail. The same literal shows up in FotoRideService, FotoRide and FotoRideManager, all reading and writing the same PREFS_NAME file. The problem is readability and the risk of someone later "fixing" the zero to some other mode by mistake.

I'll replace each literal with MODE_PRIVATE. CameraView extends Activity, so the inherited constant resolves without an import, and the same holds in the service and the other activities. I'm doing it at every call site rather than leaving some numeric, because mixed forms would suggest the files are opened differently when they are one file. I considered pulling the lookup into a shared helper, but that is a bigger structural change than this cleanup warrants. While in the manager I'll also swap 0xFF000000 for Color.BLACK, which needs the android.graphics.Color import. Both are fully opaque black, so nothing visible changes.

Since MODE_PRIVATE equals 0, there are no edge cases in behavior. Existing stored values such as userId and the folder paths stay readable. A test only needs to confirm that values written by one component, for example userId from FotoRide, are still read back by CameraView and the service after the change.